The reminder tests cover deleting a reminder type but never check what happens when someone saves a new reminder with only a remark and no target, type or date. Saving should be refused with the missing-required-fields message: the form stays open and nothing gets stored. A test should lock this in.

The reminder test class already drives the list and edit screens through Robolectric, with helpers such as openList, follow, waitFor and find. The existing cases cover the type management flow, for example deleting "Tyre check". There is no test for the save button when required fields are left empty, so a regression that lets an incomplete reminder through would go unnoticed. I still need to confirm that ReminderEditActivity actually checks for a missing target, type and date and shows remind_lack_of_require_field, rather than assume it.

The test opens the list, clicks img_add, follows into the edit form, fills only etv_remark with a unique string and clicks tv_save. It should pin down three things. The latest toast equals remind_lack_of_require_field, and I wait for it with waitFor because the check may run asynchronously. The form is not finishing. The reminders table has no row whose Remark is "Nothing picked". Using a unique remark makes the negative lookup unambiguous. Checking the stored data as well as the UI catches a save that writes the row before showing the error.